When selecting SVIP products, the backup choice should be the cheapest qualifying product other than the chosen SVIP. Today a product that gets displaced by a cheaper one is dropped and never becomes the backup, so the backup can be more expensive than necessary.

In the loop, a product qualifies if vip_type is "svip" and type is 6. If svipRef is empty or the product is cheaper than it, the product replaces svipRef and the loop continues. Only products that are not cheaper than the current svip reach the backup comparison. So when a cheaper product displaces the current svip, the displaced one is lost. With prices arriving as 10 then 5, svip ends at 5 and backup stays null. That is wrong, because 10 is the only other candidate. Products seen later can also leave the backup at a higher price than the displaced one.

The fix goes in the replacement branch. Before overwriting svipRef, I keep the old value. If it is non-null and cheaper than the current backup, or the backup is empty, it becomes the backup. I do this there rather than reordering the loop, so the existing `continue` and the not-cheaper branch still work as before. I also update the comment to match. Tests should check these cases: descending prices, where backup becomes the second-cheapest; ascending prices; a single candidate, where backup stays null; and equal prices, where the tie goes to backup because the comparison is strict.